The class that analyses Dorvotra web services walks its annotated classes with a raw list, a hand-written Iterator loop and casts on every annotation lookup. That is noisy, raises compiler warnings and hides intent. I want this loop in simple, generically typed form, matching the cleanup being done in the annotation scanner, with behaviour exactly unchanged.

Today the method asks annotationLoadService.findClassByAnnotation for classes carrying DorvotraWebService and stores the result in a raw List. It walks that list with an explicit Iterator, casts each element to Class, and casts the results of getAnnotation for Service and DorvotraWebService. If Service is missing it throws ApusException with the class in the message. I plan to declare the list as List<Class> and use an enhanced for over Class<?>. Class<?>.getAnnotation(Class<A>) already returns A, so both annotation casts go, and so does the Iterator import. The lookup method's return type still needs a look: if it is a raw List, the assignment only brings an unchecked warning, which I accept rather than changing the scanner's signature here.

Nothing else should change. Iteration order, the null check on Service, the exception text and the map building after the loop stay as they are. The comment about the lookup throwing when the scanner was never set up for this annotation still holds, and I leave that behaviour alone. A test should confirm that a class with both annotations is processed as before, and that one lacking Service still raises ApusException.